The OAID helper and the device-info class use field names that mislead readers. The field holding the main OAID is written like a constant even though it is reassigned at runtime. The auxiliary OAID field has a generic name that does not say which of the two values it is. The timeout constant's name gives no hint of its purpose. In the device-info class, a field holding a system property is named like a user-agent getter. Please give these clear names so the selection and timeout logic is easy to follow. Behaviour must stay exactly the same.

The OaidHelper keeps two OAID values. ORG_ID holds the main one, set in onOaidCallback. mOAID holds the auxiliary one from the ShuMeng path, set in onShuMengOaid. requestOaid resets both to PLACEHOLDER_OAID. resolveOaid waits until the main value arrives, and also the auxiliary one when shuMengEnabled is true. It then picks the auxiliary value unless that is still the placeholder or fails isInvalidOaid, in which case it falls back to the main value. A timeout task is posted on the main looper after MS, which is 3000 ms. The logic is sound, but the names hide it. ORG_ID is upper case like a constant, yet it is mutable instance state. mOAID does not say whether it is the main or the auxiliary value, and that is the whole point of resolveOaid. MS names only the unit.

I will rename the two fields to mMainOaid and mAuxOaid. This matches the existing Javadoc, which already calls them the main and auxiliary OAID placeholders, and it follows the m-prefix convention used by mHandler, mTimeoutTask and mOaidCallback. MS becomes TIMEOUT_MS, since it is only used for the postDelayed call. I am deliberately not restructuring resolveOaid. I am also not touching the assignment inside the if condition in requestOaid or the unclear LiLiL calls. Mixing a logic change into a rename would make review harder, so this stays a pure renaming. All uses inside the class change together: the initializers, requestOaid, both callbacks, resolveOaid and the timeout setup. These are private, so nothing outside the class should need edits, though I'll confirm no reflection or tests refer to the old names.

DeviceInfo has the same kind of problem. A static field called getUserAgent stores the result of System.getProperty and is returned by getSystemProperty. Meanwhile a separate userAgent field holds the real WebSettings user agent. Renaming that field to systemProperty removes the confusion. The prefetch guard still checks that both it and userAgent are null.

Since nothing should change at runtime, a test should pin down the existing selection rules. The result must wait for the main OAID, and also for the auxiliary one when ShuMeng is enabled. The auxiliary value must be preferred when it is valid, with a fallback to the main value when it is invalid. The timeout must still fire after the same delay. getSystemProperty should still return the prefetched property value.